Deleting a bank account from the bank list misbehaves whenever the server doesn't answer with success. An HTTP error crashes the app. A lost connection silently dismisses the progress dialog. A refusal with an error code other than "0" or "9" shows nothing at all. Users should always see why the delete failed, whether it's the server's message, the HTTP status text, or the connection error, and the app should not crash.

In the adapter's delete callback, onResponse tests `response!=null`, which Retrofit never violates, so the else branch is dead. When the server returns an HTTP error, `response.body()` is null, and the first `getERROR()` call throws a NullPointerException. Even if that else branch were reachable, it would dereference the null body too. The "0" and "9" checks are written as two separate ifs rather than an else-if chain, so any other code falls through with no feedback. onFailure only dismisses the progress dialog.

I'll guard on `response.body()!=null` instead and chain the checks as if / else if / else. The new final else toasts the server's MESSAGE. The outer else then toasts `response.message()`, which is the HTTP reason phrase and is safe when there is no body. onFailure additionally toasts `t.getMessage()`. I'm keeping the comment in step with the new chain. The same pattern exists in the add and update calls of the AddBank screen, except that the update call already chains "9" with else if, and they need the same fix so all three behave alike.

Tests should pin down three cases for add, edit and delete. A refused delete, such as a bank that no longer exists, toasts the server message. An injected server failure toasts "Internal Server Error". A stopped server toasts a message starting with "Failed to connect". None of these should crash.